In SortBySpinnerAdapter, getCustomView names the inflated row view `mySpinner`, though it is one row of the sort-by dropdown rather than the spinner itself. The wrong name misleads anyone reading the adapter. The variable should be named for what it holds, with no change in behaviour.

getCustomView inflates R.layout.sortby_spinner_item into a local called `mySpinner`. It then looks up the sort_by TextView and the sort_image ImageView inside it, fills them from the SortOption at the given position, and returns it. What it builds is a single row for one option. Naming it after the spinner suggests it is the Spinner widget, which makes the adapter harder to follow next to the other cleanups going on across the project. I'll rename it to `row` at each use: the inflate, the two findViewById calls, and the return.

This is purely local, so the inflate arguments, the lookups, the label and icon handling, and the selectedItem side effect all stay exactly as they are. The comment noting that selectedItem ends up as the last row drawn is untouched too. No callers reference a local variable, so nothing else needs to change. A test should only confirm that each position still yields a row showing that option's label, and its icon when the id is nonzero.